The sales record list screen's view model no longer fits the shared refresh/paging base classes, which now expose a different set of names for the data source, the error callback and the list and loading signals. As a result this screen falls out of step with the other list screens moving to the same base. The sales record list, and the wallet request in the same view model, should work against the current base API. Refresh, load-more, empty state, end-of-list and loading-dismiss behaviour should stay what users see today, so paging is unchanged.

Today the paged request goes through `repository.getSalesRecordTk` and handles errors in `onFailure(code, msgInfo)`. It signals the list through five separate events: `getRefreshFailedEvent`, `getLoadMoreFailedEvent`, `getNoDataEvent`, `getRefreshDataEvent` and `getLoadMoreDataEvent`. It hides the spinner with `getDismissLoadingEvent`. Sibling view models on `BaseRefreshViewModel` (OtherCommunityViewModel, ReplenishmentViewModel, SalesRecordViewModel) are being moved to a smaller surface. That surface is `model` for the data source, `onBusinessError(msgInfo, code)` on `BaseObserver`, two channels (`getListLiveData` for page 1 and `getMoreListLiveData` for later pages), and `getDismissEvent`. This class needs the same move so it keeps compiling and behaving like its siblings. I am mirroring their mapping exactly rather than inventing a separate error channel, so every list screen reads the same way and the fragments can share their observer logic.

The mapping follows the page number. On page 1, a failure, an empty result and real records all go into `getListLiveData`: null for the first two, the records for the last. For later pages, a failure, the end-of-list signal and appended records all go into `getMoreListLiveData`. A first page shorter than 20 still posts null to the more-list channel right after the data, to end paging. `getEmptyViewEvent` and `states.emptyView` stay for an empty page 1. `pageNo` still advances only after records arrive, so a retry after a failure asks for the same page.

The main edge case is that null now carries two meanings. On page 1 it means either failure or empty, and on later pages it means either failure or no more data. The view probably has to treat null as "stop refreshing or loading and settle" rather than as a real error. I need to check that the screen's observers (or a shared base fragment) handle null on both channels. The new callback also swaps the argument order to message first, code second. I have to pass them to `super.onBusinessError` in that order, or the toast and code handling get crossed. The wallet observer's override only calls super, so it just needs the new name and order.

A test should pin down four cases. First, a full page 1 emits the records once on the list channel and nothing on the more-list channel. Second, a short page 1 emits the records and then null on the more-list channel. Third, an empty or failed page 1 emits null on the list channel, without advancing `pageNo`. Fourth, a failed page 2 emits null on the more-list channel and leaves `pageNo` in place. Each path should also fire the dismiss event.